Events in ChangeAvatarActivity are still posted through an opaque `hh.c.f().q(...)` call that is hard to read and inconsistent with the rest of the app. The refresh events it fires after an avatar or generated image changes should go through the standard greenrobot EventBus default instance, so subscribers keep receiving them.

Today ChangeAvatarActivity imports `hh.c` and fires two events via `c.f().q(...)`. One is a TaggedItem "refreshPersonal" carrying the selected image, sent just before finish(). The other is "refesh_generate_image" carrying the selected uid and image, sent before the page adapter caches are released. The name `hh.c` is unclear, and other classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers there use `@Subscribe`, so the posting side has to agree on the bus.

I swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I leave the payloads, tags and ordering relative to finish() and releaseAdapterCaches() as they are. I probably need to check that no other use of `c` remains in this file once the import is gone. A test should confirm that both TaggedItems, with label and extra intact, still reach a registered default-bus subscriber.